The guest-user sync banner handler in FolderNameDialogFragment reaches analytics through `AnalyticsLogger.shared`. Its error fallback calls `sendEvent` with parameter names, `eventType` and `eventName`, that the logger probably does not have. Failures should be reported as error events, consistent with the other screens.

In its catch block, the handler calls `AnalyticsLogger.shared.sendEvent` with named arguments `eventType` and `eventName`. The `AnalyticsLogger` class is Java, and Kotlin does not accept named arguments on Java methods, so this call probably does not build. Even if it did, it puts the stack trace text where an event type belongs. The class already has `logError(stackTrace, message)`. That method sends the trace in the location slot and the message in the message slot, which is what this fallback needs. `logError` and `logEventProtocol` are becoming static, so I call both directly on `AnalyticsLogger` rather than through `shared`. I pass arguments by position, as the other screens do.

I don't use the new two-argument `sendEvent(status, eventName)`. It would file the trace as a status and the message as a name. I keep the success path the same: `trackEventAndGroup` first, then the protocol string. The dialog afterwards runs as before. Another file changes the Java class's method signatures, so the remaining callers still need a check. A test should confirm that "TPA_SUCCESS_PAGE_SYNC_BANNER_CLICKED-GUEST_USER" splits on "-" into status "TPA_SUCCESS_PAGE_SYNC_BANNER_CLICKED" and name "GUEST_USER". It should also confirm that a thrown exception reaches `logError` with its message.